SearchFragment opens the provider details screen through an older navigation helper that lives under the util package and takes the activity as an explicit first argument. It should use the project's current navigation API so all screens navigate consistently.

Right now SearchFragment builds a bundle with "providerId", then calls addFragmentWithBackAndArgumentsMain and passes this.activity cast to MainActivity as the first argument, followed by the fragment, the bundle and the tag "provider_details_fragment". That helper comes from com.telsadex.util.navigation. The intended helper is addFragmentWithBack in com.telsadex.navigation. I'm assuming it is an extension on MainActivity that takes fragment, arguments and tag, since that is how I plan to call it. Before switching I still need to confirm that signature and that it attaches the bundle to the fragment and adds a back-stack entry the way the old helper did.

The change is small. I swap the import and call the helper on the cast activity, passing the same fragment, bundle and tag. The unchecked cast stays, so a detached fragment still fails the same way as before. Other callers of the old helper, and whether to delete it, need a separate look. A test should check that tapping a result pushes the provider details fragment under that tag, with providerId in its arguments, and that back returns to search.